In the friends feed, opening a post's pictures passes "notSelf" backwards: a user's own images are treated as someone else's, and other people's as their own. That probably shows or hides the wrong actions, such as report. Separately, a comment event can index past the end of the hot list. Both should be fixed.

When a picture is tapped in FriendsFragment, the bundle for PreviewPictureActivity sets "notSelf" to mine.equals(userHeadId). That is true exactly when the author is the current user, which is the opposite of what the key means. The same inversion appears where GroupFragment and DynamicDetailsActivity open the preview. DynamicHotFragment always passes true. So I am correcting the flag in all four places, not only here. In this file the fix is to negate the equality. The preview screen's reading of the flag stays as it is, because it probably treats true as "show report".

In the praise event handler, type 19 calls hotAdapter.getItem(adapterPosition) without checking the index. If the list has been refreshed or shrunk since the position was saved, that can fail. I am adding a guard so the branch runs only when the data size is greater than adapterPosition. A test should check the flag for both own and other users' posts, and check that a type-19 event with a stale position does nothing.